When I open an elder's detail from the elders list, the detail screen never gets the elder's birthday, even though the server sends it with each elder. The detail screen should receive the birthday the server has, so it can show it.

Right now the list builds its `oldBean` entries from `oldAllJsonBean.getResult()` using the `OldBean` constructor. That constructor takes only the id, name, id card, head picture id and phone. The birthday in each result item is never copied over, so the row's bean has no birthday. When a row is tapped, the "userBirthday" extra probably comes from that bean, so it arrives empty. I could widen the constructor, but that touches every caller. Since the bean already has a `setBirthday` setter, the simpler fix is to call it right after adding each bean, passing `getResult().get(i).getBirthday()`. The index `i` is the same for both lists, so `oldBean.get(i)` is the entry that was just added.

Elders without a birthday on the server still pass null, the same as before. The list test should give one elder a birthday in the server data and check that the detail intent's "userBirthday" extra equals it. The detail test's comment also needs to say its elders simply have no birthday.